The opening creature still compiles against the old entity APIs: its synced open flag uses the old data-parameter and serializer types, its constructor takes the old world type, its attributes come from the old attribute holder, and its step-sound override takes the old block type. The rest of the entity code, such as the spider and the pig, is moving onto a single consolidated set of world, block, attribute and synced-data types. This creature has to follow so the project builds and it keeps behaving the same, with the same attribute values and a silent step sound.

Today OpeningCreature declares OPEN_FLAG as a DataParameter2<Boolean> and registers it in a static block through DataManager.assignId with DataSerializers.BOOLEAN. Its constructor takes a World3 and passes it to super. registerAttributes reads MobAttributes to set max health 30, follow range 20, movement speed 0.25, and it registers attack damage with a base of 6. playStepSound takes a Block3 and does nothing. The shared entity base, which is EntityLivingBase2 from what I can tell, now registers its own fields with EntityDataParameter and EntityDataSerializers. It takes a World2 and extends Entity2. Spider and Pig already move to the same names. The parent BreedableAnimal probably now expects World2 and Block2, so the old signatures here would no longer match the parent and would fail to compile.

The fix is to rename types only, with no change in logic. OPEN_FLAG becomes EntityDataParameter<Boolean> and is assigned with EntityDataSerializers.BOOLEAN. The constructor takes World2. Attribute lookups go through Attributes. playStepSound takes Block2. I am not adding adapters or keeping the old types alongside the new ones, because the neighbouring entities take the direct rename and a mixed type set would split the synced-data registry. Since assignId keys on the class, the slot ordering of OPEN_FLAG should stay as it is. That is worth a check against how the parent assigns ids.

The @Override annotations matter here. If BreedableAnimal's playStepSound signature differs in any other way, the compiler will tell me. Tests should pin down that a freshly built creature reports max health 30, follow range 20, speed 0.25 and attack damage 6, that its size stays 1.3 by 1.4, and that the open flag defaults and round-trips through the data manager the same as before.